The class-loading task that fills a teacher's class spinner is hard to read because several of its names say nothing. The constructor takes an int called `spinner` that is really a view id. The result handler calls the fetched class list `m`, and the combined array handed to the adapter is `myArray`. A reader has to trace each one to learn what it holds. I want these renamed so each says what it holds, with no change in behaviour: same spinner contents, same order, same all-classes entry, same error toast.

The task's two constructors take a FragmentActivity and an int named `spinner`, and the second also takes an existing sinif id. The int is stored in `mSpinnerViewId` and later passed to `findViewById`, so it is a resource id, not a Spinner. In `onPostExecute` the result list is `m`. The method toasts `R.string.request_failed` when `m` is null. Otherwise it sums `studentCount` across the list and builds a leading all-classes entry with the fixed id "1881". It joins that entry with the list through `ArrayUtils.addAll` into `myArray` and gives that to an `ArrayAdapter`. `spinner` is also the name of the local Spinner found in `onPostExecute`, so the same word means an id in one place and a view in another. That mix-up is the main reason to do this.

I'll rename the constructor parameter to `spinnerViewId` in both overloads, to match the field it fills. I'll rename `m` to `classes` everywhere it appears: the null check, the summing loop and the `toArray` call, including the size argument. I'll rename `myArray` to `spinnerItems`. I'll leave `listArray`, `allEntry` and `existingSinifId` alone; they are readable enough, and renaming the field would spread further than needed. I'll also keep the odd spelling `existingSinifid` on the parameter, since only the local reading matters here. Parameter names don't affect callers in Java, so call sites need no change. It's still worth a quick search to confirm nothing else refers to these locals. Since they are locals and parameters, nothing outside the file can.

Edge cases are untouched because the logic doesn't move. A null list still toasts and returns. A non-numeric `studentCount` still throws inside the try and leaves the spinner without an adapter, as the existing comment says. The all-classes entry still sits at position 0 and list index i still maps to adapter position i+1. The one risk is a missed use of `m`, which the compiler would catch once it no longer exists. `classes` doesn't clash with any other name in that method.

A test should pin the unchanged behaviour. With a list of two classes, the adapter should hold three items, the first with id "1881" and the summed count. A null result should show the failure toast and set no adapter. If an existing sinif id is given, the preselection further down should still pick the same position it picks today.